The game code has dead local variables that are declared and then never read. Examples are `dataLoader` in the ImageStrip constructor and in `overwritePalette`, `target` in the slot search, and similar ones elsewhere. They add noise and trigger compiler warnings. The cleanup should remove this clutter and leave runtime behaviour exactly the same.

In `ImageStrip` the constructor and `overwritePalette` each declare `Object dataLoader = null` before calling `GameUtils.loadGlobalData`, and they never use it. The slot-search code sets `int target = 0` ahead of its `while(found == 0 && slot < 2)` loop, and I need to confirm that nothing after it reads `target` before I delete it. The same pattern shows up elsewhere. `SoundPlayer` has an unused `resource`, and `SimsApp` has `unused` ints plus temporaries like `absValue` and `count` that are assigned inside expressions but never read again. It also has a redundant `break` directly before another `break`.

I am deleting these rather than putting them to use, because they carry no meaning. Inlining the assignment temporaries keeps each call to `Math.abs(GameUtils.random.nextInt())` happening exactly once, so the random sequence stays the same. A small risk is that one of these "unused" names is actually read further down in the method. The build will catch that. There is nothing new to test, but existing behaviour around image loading, palette overwrite and random choices should stay the same.